PopupStyles builds its shared cachedContent lambda through a project-local ComposableLambdas helper and lambda type, not through the Compose runtime. Other UI holders are moving to the runtime's own composable lambda API. PopupStyles should follow, so one consistent, supported way creates these cached lambdas.

Right now PopupStyles imports ComposableLambdas and a ComposableLambda type from local packages. At class load it calls composableLambdaInstance with the content slot first, then false, then the key -692130218. The runtime's ComposableLambdaKt.composableLambdaInstance takes the same three values in a different order: key first, then the tracked flag, then the block. So switching the imports alone is not enough. I also have to reorder the arguments. If I get the order wrong, the call fails to compile, because the slot cannot be passed as the int key.

The key has to keep the value -692130218. The comment requires it to stay unique among composable lambdas, and changing it could collide with the keys in PopupPresets, ComposeCaches and the other holders. The field type becomes the runtime ComposableLambda, so I should check what reads cachedContent. It is probably fine, since sibling files are converting the same way. A test should confirm that cachedContent is a single shared instance with the expected key.